The like/unlike product request in the search adapter, and in the product-of-month pager adapter, keeps a second copy of the product id just to pass it into the request body. That extra alias adds noise. The request should keep sending the same product id with less indirection.

Right now the like/unlike method copies product_id_adapter into a final local, pid, before building the Volley StringRequest. The only use of pid is in the anonymous request's getParams, which sends it as the "product_id" form field next to "request", "device_type", "user_id" and "mobile_no". The copy only exists so the anonymous class has something to capture. If product_id_adapter is already final or effectively final, which I think is likely, that copy is redundant. I'll read product_id_adapter directly in getParams and drop pid. The product-of-month pager adapter has the same code, so I'll change it the same way to keep the two in step.

I still need to confirm what product_id_adapter is. If it is a parameter or local, nothing changes. If it is a field, getParams now reads it when Volley builds the body, not when the request is created, so the field must not change between those two moments. A test should check that the posted "product_id" matches the product that was tapped.